Several test classes each write their own code for finding a dialog fragment an activity currently shows and for tapping a button on the common confirm dialog. ProfileTest, AccountTest and SpeakerTest each repeat this in slightly different forms: loops, streams, direct field access. The tests should share one way to do this in the base test class. That keeps the dialog-driving steps consistent and easy to read.

Today JobTest gives the tests looper helpers like await, but nothing for dialogs. ProfileTest keeps a private generic lookup that walks getSupportFragmentManager().getFragments() for an added fragment of a given type, plus a confirm helper that waits for a CommonDialog and clicks R.id.tv_ok. AccountTest loops over fragments by hand to read a CommonDialog's message. SpeakerTest uses streams for one screen and reaches into list.messageDialog for another. I'll move the typed lookup into JobTest as a protected static method returning the first added instance of the type, or null. Next to it goes a tap helper that takes a button id, so the same call covers both tv_ok and tv_cancel, unlike ProfileTest's ok-only confirm.

The tap helper waits with await until a CommonDialog is shown, then clicks through getDialog().findViewById. The lookup returns only added fragments, so a dismissed dialog that lingers in the manager isn't picked up. That is a small behavior change for AccountTest's dismiss step, which used to dismiss every CommonDialog regardless of isAdded. Its follow-up await on a null message should still pin the end state. In SpeakerTest I should check that messageDialog really is a CommonDialog, since the test now finds it by type. The existing flows (camera prompt, logout, delete, device long-press, power-off) are the tests that exercise the helpers.